The subtitle repository is built on data-source calls that the rest of the data layer is moving away from. The remote API's subtitle fetch is being renamed, its result unwrapped differently, and cache reads and writes now go through their own lookup and writer objects. The repository should follow suit, with subtitle caching and download behaviour unchanged.

Today the repository turns the URI path into a cache key by replacing slashes with underscores. It tries `cacheDataSource.get(key)` on the IO dispatcher and returns the hit. On a miss it calls `remoteDataSource.api.fetchSubtitle(uri)`, unwraps with `getPayload()`, takes `byteStream()`, and stores the stream through `cacheDataSource.set(key, it)`, again on IO. I will keep that shape: same key derivation, cache first, and null when the response has no payload.

The reads and writes move onto `CachedSubtitleLookup` and `SubtitleCacheWriter`. Each is built inside the `withContext` block with the coroutine scope, the cache, and the key (plus the stream for the writer), then invoked. The remote call becomes `downloadSubtitle(uri).getOrNull()`. I still need to confirm what those two types return, so that a miss still yields null and the writer's result is what callers used to get from `set`. Other callers of `fetchSubtitle` and `getPayload` probably need the same update. Tests should pin down a cache hit that skips the network, a miss that downloads and writes under the underscored key, and an empty response that returns null without writing.